The calendar photo-selection screen has fallen out of step with the shared helpers and interfaces it uses. Several helper classes and methods have been renamed across the project: the HTML count-text helper, the list-index helper, the view-tagging helper, the text formatter, the list-and-parcel helper and the item drag listener. This screen still calls them by their old names, and it scrolls its photo list through a method whose name says nothing, so it no longer builds. Please bring it in line with the current names. Selection counts, album switching, header group selection and SNS download queuing must behave exactly as they do now.

This activity reaches into a group of small helpers. It builds the "selected / max" HTML line with SelectionTextHelper, appends the last grid index into a header's children with GridIndexHelper, and tags album thumbnails with GalleryHelperTarget.tagAndFind. It sets the album count text with TextFormatter.setCountText and queues missing SNS downloads with ParcelAndListHelper.appendAndAdd. The header listener it gives the recycler implements ItemDragListener as onDragStart and onLongPress. Those helpers and the listener interface now carry different names elsewhere in the project, so these call sites refer to symbols that no longer exist. The sibling selection activities are being moved to the same names in step.

I'll switch the imports and calls to match. SelectionTextHelper becomes HtmlTextHelper, and appendAndSetHtml becomes appendAndShow while appendSize keeps its name. GridIndexHelper.addLastIndex becomes BundleUtils.addLastIndex. GalleryHelperTarget.tagAndFind becomes ViewTagHelper.tagAndFind. TextFormatter.setCountText becomes setText, and ParcelAndListHelper.appendAndAdd becomes appendAndCollect. Every argument list stays the same. The builder text, the "장" suffixes, the max count and the target views all pass through untouched, so the info line and the album totals should render the same.

The photo list is scrolled back to the top with photoRecyclerView.i0(0) in both album-click handlers. The name i0 is unclear, and the existing comment has to explain what it does. The other activities use scrollToPosition(0) for this same reset before rebuilding rows, and that is the standard RecyclerView call, so I'll use it in both places here. I'm not adding a new wrapper around the scroll, because the readable name already exists.

The listener needs the most care. The interface now declares onDragStarted and onDragEnded. Today the empty method is onDragStart, and the one that does the work is onLongPress. That method sets suppressZoomNext and calls toggleGroupSelection with the position. I'll map the empty one to onDragStarted and the working one to onDragEnded, and keep the body exactly as it is. If I put the body in onDragStarted, header group selection would fire on the wrong callback. The other changed activity shows the same mapping, with its working body in onDragEnded, which supports this choice. Whichever callback the listener's caller actually invokes on a header tap still needs a look, so I can confirm the user-visible trigger hasn't moved.

There are a few edge cases. The title null check around addLastIndex stays, so untitled groups still don't collect children. The FileUtils.exists guard in the SNS loop stays, so only photos missing from the cache get queued. The b0_2.d builder chain that feeds appendAndCollect is left as it is. I'm only renaming, and I'm not touching the BookmarkStore fields this file uses. The bookmark's page field is already named as the other files now expect. Files outside this one, such as the interface and helper definitions themselves, probably change in the same sweep, and I need to confirm the new signatures match the arguments passed here.

A test should check that the screen compiles against the renamed helpers, and that tapping a group header still toggles the whole group and sets suppressZoomNext. Choosing an album should reset the list to position 0 and rebuild the grid in the current sortOrder. The selection info text should keep the same colored counts and max value. An SNS bookmark whose cached file is missing should still add both its URL and its target path to the download lists.